The interface for a group of phrases, a Category or a Unit, is named Category2. The name says nothing about its purpose and is easy to mix up with Category. It should get a name that describes what it is, and every user, including the core phrase activity, should follow.

CoreActivity keeps a `category` field of the interface type. In onCreate it casts the "CATEGORY" Serializable intent extra to that type before loading phrases. The interface's doc comment already calls it "A group of phrases: Category or Unit", so the rename gives it a name that fits that description. A rename changes no behaviour. The intent key "CATEGORY" and the field name stay as they are. I leave the field name alone to keep this a type-only rename and not widen it. The cast stays valid because Category and Unit still implement the renamed interface.

The rename has to reach every place at once or the build breaks: imports, the Phrase unit field and accessors, PhraseList.getPhrases, Tracker and its implementations, TabChangeListener, StartTabActivity, QuizDetailActivity, and the billing listener. A compile check of the whole project is the real test here. An existing screen test that opens a category and shows its phrases should still pass unchanged.